The profile screen's scroll listener is written against unclear short names from the support library: it implements `au`, overrides `a(NestedScrollView, int)`, and moves the info bar with `bq.d`. Nobody can read what it hooks into or what it does. It should use the support library's real public API so it reads plainly and keeps compiling against the proper library, with the header collapse behaving exactly as before.

Today ProfileScrollListener implements `au` and overrides a two-argument `a(NestedScrollView, int scrollY)`. From scrollY it works out the header's background, its translation and its faded color. The translation is applied to `holder.infoLayout` through `bq.d`. These names give no hint of their meaning. From context, `au` is probably NestedScrollView's scroll-change listener and `bq.d` is ViewCompat's translationY setter. I'll swap in `NestedScrollView.OnScrollChangeListener` with its five-argument `onScrollChange`, and use `ViewCompat.setTranslationY`. The body keeps relying only on scrollY, so scrollX, oldScrollX and oldScrollY go unused. The home package's listener with the same name gets the identical treatment, and the photo wall callback moves to ItemTouchHelper.Callback, so the whole project stops depending on these names.

Whoever registers this listener still needs a look, since it should go through `setOnScrollChangeListener`. A test should check that until scrolled past scrollDistance, infoLayout's translationY follows `statusBarHeight - scrollY`. Before any scroll it should sit at statusBarHeight, which matches what ProfileHeader sets on construction. The faded color should still track scrollY.